NetworkCheckViewModel exposes its network state and device list through the project-specific Emitter type, while the rest of the app is moving its view models onto the standard AndroidX lifecycle observables. Because of this, fragments observing this screen have to depend on a custom holder rather than the common one. The network state and device list should be exposed as ordinary observable lifecycle data, consistent with the other view models.

Right now the view model keeps two fields, networkState (a TaggedValue of WifiConnectionInfo) and devices (a list of KeyValuePair). Both are app.lifecycle.livedata.Emitter instances, built in the constructor before loadNetworkState runs, and returned from getNetworkState and getDevices. The state update already calls networkState.setValue(state). Other view models such as NewsSingleViewModel, LevelPresenter and WebViewController are being switched to androidx.lifecycle.MutableLiveData, so I'm doing the same here to keep the observable type uniform. I'm using the stock MutableLiveData directly instead of wrapping it or keeping Emitter as a thin subclass, because a wrapper would keep the odd type alive for no gain.

The setValue call carries over to MutableLiveData unchanged. The fields are initialized before loadNetworkState runs and neither is given an initial value, so observers see nothing until a value is set, and that ordering stays as it is. Whether the old Emitter did the same when empty still needs a look. setValue on MutableLiveData must run on the main thread, so I need to confirm that loadNetworkState and any repository callbacks feeding devices post from there, or else switch them to postValue. Callers that use Emitter-specific methods, as WebViewController did with emit, have to be updated. A test should check that the getters return the same MutableLiveData instances and that a state change shows up as networkState's value.